The search-clients screen and several sibling screens call their networking, action bar and loader code through short, unclear names such as b_2, d_2, l_2, .d(), .t(), .A(), .f() and .i(). Their @BindView fields name no view id. This code is hard to read and maintain, and it does not line up with the public Retrofit, support ActionBar and loading-indicator APIs the project depends on. The screens should use those libraries' ordinary API, and each bound view should be tied to its layout id. Runtime behaviour must stay exactly as it is now.

Today the search-clients activity gets its Retrofit service through ApiClient.getRetrofit().d(ApiInterface.class). It types its requests as b_2, its callbacks as d_2 and its replies as l_2, all imported from q8. It queues calls with .t(...) and reads replies through .d() and .a(). The action bar is set up with .A(...), .t(true) and .s(true), and the loader is toggled with .f() and .i(). Every @BindView annotation is bare. Where these names come from is unclear. From how they are used, they plainly stand for create, Call, Callback, Response, enqueue, isSuccessful, body, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, hide and show.

My plan is a strict one-to-one renaming to the public API, with no change to control flow. I could add thin wrapper helpers for the loader or the action bar, but that would add an indirection the other screens don't share. Plain library calls are what a reader expects.

Each use has to map to its matching meaning, so I read the conditions carefully rather than doing a blind find-and-replace. In the outstanding-report callback the guard is resp.d(), so it becomes isSuccessful(), and the payload read resp.a() becomes body(). In the client-search callback the guard is resp.a() != null, so it becomes body() != null and not isSuccessful(). Swapping the two guards would quietly change when the empty list is shown. The reply type collides by name with the project's own model class Response. So the callback signature has to spell out retrofit2.Response<Response> in full, and only Call and Callback get imported. The onFailure comment in the outstanding dialog mentions resp.d(), so I update it to isSuccessful() to keep it accurate. The loader toggles map exactly as they stand: f() to hide() at startup, and i() to show() in the call-notes save success path. I'm not touching that ordering in this change.

For the bindings, I give each field the R.id of the same name: toolbar, recyclerView, lblDataNotFound, aviLoader, mEditTextSearchHint, mTextViewClear and mTextViewBackArrow. I still need to check that activity_search_clients really declares those ids. If any are named differently, the binding fails at runtime.

The same pattern runs through the other screens. LeadHistoryClientListActivity, LeadClientListActivity and WorkingDaysCalenderActivity all import q8 types and call the same short methods. LeadClientListActivity also calls recyclerViewAlphabets.o1(position), which is plainly smoothScrollToPosition. Those files need the identical treatment in the same change, so that no screen is left referring to the q8 names. ApiInterface's return types probably also need to be retrofit2.Call so that the assignments type-check. That still needs a look, along with any remaining q8 references elsewhere in the project.

The first check is a clean build. For tests, I'd want an instrumented test for this screen that covers four things. First, the bound views are non-null after onCreate. Second, the title reads "SEARCH CLIENTS" with the up arrow shown. Third, the loader starts hidden. Fourth, with a mocked ApiInterface, a search reply with a null body shows an empty list, and a failure does the same. For the outstanding dialog, a test should confirm that a failure dismisses it, while an unsuccessful reply leaves it open as the comment describes. That pins down that the renaming kept each guard's meaning.